The screen-walk test checks the terms dialog's controls (the cross icon and the negative and positive buttons) with a hand-written loop over its decor view. It does not use the helper that checks an activity's controls by id. Both places do the same thing: each control named by id should be reachable from its window's decor view. The dialog check should read like the activity checks, and the logic should live in one place. There is also an unused assertion import to clean up.

Today the `reachable(Activity, int...)` helper loops over the ids. For each one it calls the two-view `reachable` overload with `screen.getWindow().getDecorView()` and `screen.findViewById(id)`. The consent dialog step repeats that loop inline, using `consent.getWindow().getDecorView()` and `consent.findViewById(id)`. The only real difference is where the window comes from, so I want the shared part to take a `Window`. The activity helper then hands its window on to that overload, and the dialog step passes `consent.getWindow()` along with the three ids. I could write a second helper that takes a `Dialog`, but a `Window` overload covers both cases and states what the check actually needs. The new helper finds each control with `window.findViewById` where the old code used `screen.findViewById` or `consent.findViewById`. I expect those to return the same view, but that is an inference and worth keeping in mind. If a lookup comes back null, the two-view overload probably handles it however it does now.

I need to import `android.view.Window`. The `assertEquals` import appears unused in this file, so I drop it. No other file calls these private helpers. The walk itself is the test: it should still open the terms dialog, find all three controls reachable, and then go on to the drawer.